The comment-like flow in the detail screens and comment dialogs still keeps public addDotBean and addDotPosition fields. They only ever hold the last tap and now duplicate the per-request queue. Drop this leftover state so only the queue records which row a like response updates.

Today addDot in YcDetailsActivity writes the tapped bean and position into the public fields addDotBean and addDotPosition. It also appends them to pendingDotBeans and pendingDotPositions. The queue is what keeps a second tap, made before the first response arrives, from changing the row the reply updates. The single fields get overwritten on every tap, so they can only ever reflect the latest one. If anything still reads them, it would update the wrong row when taps overlap. In this class the fields look like dead leftovers from before the queue existed.

I'll delete both fields and the two assignments in addDot, leaving the queue appends untouched. The same pattern exists in CommentDialogFragment, IdolMoodCommentDialogFragment, NewYcDetailsActivity and MoodCommentDialogFragment. Those get the same removal, and their comments need rewording so they no longer say the values are "kept in fields" or "stored". Because the fields are public, I still need to check that no adapter or presenter references them. A test should tap like on two rows before either response returns, then confirm each reply updates its own row in request order.